The Javadoc on this control delegate describes a generic viewport that the accessors do not deliver. getInnerBounds, getOuterBounds, getClipRect, getScrollArea, isClipped, isDirty, needsLayout and getBounds read the control's two scroll rails or its focus state, not clip, slot or layout data. Anyone painting or testing the rails is misled about which value is which. Each comment should say what its accessor really returns, and the vertical-versus-horizontal split should be stated in one place. The delegate should also expose the control's whole bounds and its enabled state, which it cannot report today.

Reading the bodies, every rail accessor forwards to one of two objects on the control. Those that go through control.primarySide are getViewport (hover region), getContentViewport (pressed region), isPressed (engaged), getBounds (rail), and getAlpha and getRotation (animation target and progress). Those that go through control.secondarySide are getInnerBounds (rail), getOuterBounds (thumb), getClipRect (hover region), getScrollArea (pressed region), isDirty (engaged), and getMinWidth and getMinHeight. isClipped returns control.isFocused(), and needsLayout returns control.requiresRelayout(). The comments say something else. getInnerBounds is called "inner layout bounds of the viewport", getClipRect a clip rectangle, isClipped "whether the content is currently being clipped", and getBounds "the control's frame bounds". A reader trusting them would draw the wrong thing.

The names are odd, but I will keep the method names. Other code probably binds to them through ControlSkinView, and renaming is a larger, separate job that needs a look at every caller. Correcting the documentation is the fix I can make safely now. The side-by-side layout argues for putting the map on isVisible, which sits first. The doc there says which accessors read the vertical (primary) rail and which read the horizontal (secondary) one. Each per-method comment then only needs to name its piece: rail bounds, thumb, hovered step button, pressed step button, or engaged state. The comment on getContentViewport should point out that its partner getViewport is the hovered region, since the old text only said they were "separate values". I also want to state when the rails are empty, vertical when the text fits and horizontal when lines wrap or fit. That is my understanding of the control, and I should confirm it against primarySide and secondarySide before writing it down.

isClipped and needsLayout are the least obvious. isClipped is really the focus flag, and I will describe it as the horizontal counterpart of the focus flag on the vertical side. I should check that an isFocused accessor exists on this class before pairing them. needsLayout reflects requiresRelayout, which I read as whether the rails take layout space rather than overlaying. That meaning also needs checking on the control.

Once getBounds is documented as the vertical rail, nothing on the delegate reports the control's own bounds or its enabled state. So I will add two one-line accessors that forward to control.getBounds() and control.isEnabled(). I need to confirm that ControlSkinView declares nothing with the same signatures, so I don't silently override something.

A test should pin down the mapping the comments now promise. With distinct values on the primary and secondary sides, each documented accessor should return the matching side's rail, thumb, hover or pressed region. It should also check that the new accessors track the control's bounds and enabled flag, and that isClipped follows focus.